The finance round-trip test checks that an invoice created in the app appears with the right title and tax-inclusive amount, but it stops there. It never checks that the invoicing document picker then shows the document as fully invoiced. A regression in the picker's "not yet invoiced" figure would go unnoticed. The test should also cover that step of the flow.

Today the test in FinanceRoundTripTest opens the invoice list, confirms every row mentions "抬头", and then opens the invoice lines menu to check that the "抬头RF" row shows "¥113(含税)". After the invoice is saved, nothing looks back at the document-choosing screen. That screen is where a user would see how much of a document remains uninvoiced, so the round trip is only half checked. I want to reopen InvoiceChooseDocumentActivity through AppHost.open with the same extras() helper and read its R.id.list RecyclerView.

The check should pin two things. There must be exactly one document row, so that no duplicates or stray documents appear. That row must show "未开票：0", meaning the saved invoice consumed the whole amount. I need the count and row helpers from OperateUiTest alongside rowWith, because there is no unique title to find the row by. I will index row 0 instead, guarded by the count. Whether the list is laid out synchronously after open probably needs a look; if not, wrapping it with laidOut as elsewhere would help. I also need to confirm that extras() gives the same intent shape the screen expects here.